The bootstrap builds the shared Yoga config through internal layout-config wrappers and pokes the native pointer directly through a raw JNI call to enable web defaults. The shared config should be a standard Yoga config with web defaults set through its own API, so callers depend on Yoga's public types and not on internals.

Right now the static initializer builds a DefaultLayoutConfig, reads its nativePointer, and calls YogaNative.jni_YGConfigSetUseWebDefaultsJNI on that pointer before publishing it as the LayoutConfig field yogaConfig. That ties the bootstrap to a raw JNI entry point and to wrapper types that only exist to expose the pointer. Yoga's own config classes already carry that pointer and offer a setUseWebDefaults method. So I build a YogaConfigJNIFinalizer, hold it as YogaConfigJNIBase, call setUseWebDefaults on it, and type the public field as YogaConfig. The finalizer variant probably also frees the native config when it is collected, unlike the raw path, though the singleton is never collected anyway.

The order stays the same: web defaults are set once, before the field is published in the static block. Changing the field's type breaks every caller that reads yogaConfig as a LayoutConfig, so those callers, and the now-unused wrapper classes, need a look. A test should check that yogaConfig is non-null and that a node created from it lays out with web defaults applied.